The check for whether the chat database service is already running never returns true. As a result, the app may start the service again when it is already up. Separately, each POST request in this async task leaves its HTTP client's connections open after the response is read. The service detection should work reliably, and every request should release its network resources once it finishes, whether or not an error occurs.

In isDBServiceRunningCheck I loop over the running services and compare "Tab04ChatServiceDB" with service.service.getClassName(). getClassName returns the fully qualified name, package included, so the bare simple name can never match and the method always falls through. Comparing against Tab04ChatServiceDB.class.getName() gives the fully qualified name. It also stays correct if the class is renamed or moved, which a hand-written string with the package prepended would not.

In doInBackground, after httpClient.execute I wrap the response's content stream in a BufferedReader and read it line by line into data. The reader is never closed, and the client's connection manager is never shut down. I'll put the reading in a try block, close the reader once the loop ends, and shut down via httpClient.getConnectionManager().shutdown() in a finally. That way the connection is released even when readLine throws. The switch on flag that follows only uses data, so running it after the connection is gone is fine. One caveat: reader.close() sits inside the try and not in its own finally, so on an exception the stream is only freed by the manager shutdown. That is probably acceptable. A test should check that the running-service check returns true when Tab04ChatServiceDB is running, and that shutdown is called even when reading the response fails.